The download cleaner's confirmation dialog is built through an in-house builder that writes straight into appcompat's restricted alert parameters. That breaks as appcompat changes, and the other cleaner screens are moving off the same pattern. The dialog is also sized from the bottom inset instead of the screen width, so it comes out the wrong width. The page lists should use the same expandable-list library the other screens now use, with sections open when first shown. Scanning should follow the file scanner's current directory list and entry point.

In this activity, `showCustomDialog` builds its dialog with `CustomDialog.Builder`. It then reaches into `builder.params`, an `AlertController.AlertParams`, and sets `mView`, `mViewLayoutResId`, `mViewSpacingSpecified` and `mCancelable` by hand. `AlertController` is internal to appcompat, so this code depends on field names the library does not promise to keep. The public `AlertDialog.Builder` does the same work through `setView(contentView)` and `setCancelable(true)`. I keep the `R.style.custom_dialog` theme and the rest of the flow unchanged: `create()`, the null check and `showDialog`. The battery saver, photo/video and image detail screens are getting the same swap, so all of these dialogs end up built one way.

The sizing bug is in the window call that follows. It is `HashUtils.applyWindowLayout(48, DisplayUtils.getBottomInset(), window, -2)`. The second argument is probably the reference width the 48 margin is taken from, and the trailing -2 is probably the height. Passing a bottom inset there makes the dialog's width depend on the navigation bar height rather than the display. I change it to `DisplayUtils.getScreenWidth()`. I still need to read `applyWindowLayout` to confirm what it does with each argument. If the second parameter means something other than a width, this change is wrong.

Each tab page builds a `RecyclerView` over `Section<DownloadItem>` entries. It does this with the in-house `ItemAdapter`, which takes two type parameters and needs a `refresh()` call. The other screens are moving to `eu.davidea.flexibleadapter.FlexibleAdapter`, so I use it here as well, as `FlexibleAdapter<Section<DownloadItem>>` built from `sections` with a null listener argument. `expandItemsAtStartUp()` replaces `refresh()` so the sections start open, which probably matches what users saw before. I have to check that `Section` and `DownloadItem` actually implement the library's item and expandable interfaces. I also have to check whether any code in this file calls `ItemAdapter`-only methods on these adapters, such as selection counts or notify helpers. Those would need their FlexibleAdapter equivalents. The layout manager and the `pageViews` bookkeeping stay as they are.

The refresh task walks each directory, takes its visible children, and goes one level into subdirectories. It passes every file to the scanner, which adds `ScannedFile` entries to a list. The scanner's API is being reshaped with the other files. I switch from `FileScanner.downloadDirs` to `FileScanner.storageRoots`, and from `scanFile` to `classifyFile`, which takes the same file and list. The existing comment still says "download directory". I need to check whether `storageRoots` covers only the download folders or wider roots. If it is wider, the one-level walk could collect far more than download files, and the loop or the comment needs another look.

For edge cases, nothing changes for a missing or non-directory path, which is still skipped by the `exists()`/`isDirectory()` check. A null `listFiles()` result should still be handled the way it is today. A dialog whose window is null still skips the layout call. Back-press and outside-touch dismissal have to keep working, since `setCancelable(true)` should match the old `mCancelable` flag.

A test should check these points:
- the dialog is cancelable, shows the given content view, and has its width taken from the screen width;
- every tab's sections are expanded on first display with their items visible;
- the refresh collects files from the scanner's roots and exactly one level of subdirectories, through `classifyFile`.